The World classes compare Bob's state against a bare literal 2 to mean "Bob has been hit". A reader has to hunt down what 2 means, and the check is repeated in every world, so it can drift from Bob's own state definitions. The check should read by name.

In World4's update path, `bob.state != 2` decides four things. It gates item collisions. Together with `stateTime > 0.3f`, it gates obstacle collisions. In updateBob it stops the y ≤ 0.5 floor bounce and the tilt-driven `velocity.x` while Bob is knocked out. The only hint that 2 means "hit" is a nearby comment. World, World2 and World3 repeat the same literal, so I want every one of them to use the named hit state on Bob, `Bob.BOB_STATE_HIT`. I'm going with the existing constant rather than adding a helper such as `isHit()`, because every call site stays a direct comparison and no behaviour changes.

This is only correct if `BOB_STATE_HIT` really equals 2, and I still need to check that in Bob. Everything else stays as it is: the 0.3 s grace, the 0.5 floor, and the -accelX/10*20 scaling. A quick test should confirm that a hit Bob still skips item and obstacle checks and still falls through the floor.